The food wiki home screen uses names that no longer match the shared pieces it depends on. These are the binding's click-listener setter, the category popup's selection callback and the search bar's text field. Other screens are being moved onto the same names. This screen needs to follow so that it compiles and behaves as before, with the same pager moves and search hints.

Right now FoodWikiHomeActivity has three calls that are out of step. It wires itself up through an oddly named binding.i(this), which is unclear. It overrides onCateSelected on FoodCateSelectPopup.OnCateSelectListener. It sets hints on binding.searchBar.searchInput. The sibling screens (MedicinalDietActivity, CNMedicineTreatActivity, BodyReportActivity) are switching to a field named searchText on the search bar binding, and MedicinalDietActivity is also switching to onSelect for the popup callback. So the shared pieces probably now expose those names, and this file would fail to build if left alone.

I only rename the calls and leave the logic as it is. The hint still depends on whether top entries exist: "搜索食物" in one branch, "搜索中草药" in the other, where foodRecycler is also hidden. Selecting a category still stores selectedIndex and moves viewPager. The click setter becomes setClickListener. I still need to check that the layout's variable is really named clickListener, because other layouts use different names such as clickHandler. A test should open the screen in both branches and check the hint text. It should also pick a category from the popup and check the pager position, and tap the filter image to confirm clicks still reach this activity.